In incremental layout mode, a node marked by the incremental hints can only be dropped into a layer that the fixed part of the graph already has. When its edges need a layer of its own, that layer never appears. Examples are a node sitting between two adjacent layers (a→q→b) or a node below the last layer (c→m). And when the fixed part fills only one layer, every node is layered from scratch, so fixed nodes lose their places. New nodes should get layers that fit their edges, fixed nodes should keep theirs, and the sequencing should respect where the sketch puts the new node.

Today `hideIncrementalNodes` hides the marked nodes and their edges, and the layerer runs over the fixed part only. If new nodes exist and `filledLayerCount() < 2`, they are restored and the whole graph is layered again. That throws away the fixed layering. Otherwise, after sequencing and `updatePositions`, `placeIncrementalItems` hands the new nodes and their edges to `IncrementalPlacer`, which puts each one at the place of fewest crossings. Edges between two new nodes are routed afterwards. So the layer count is frozen before any new node is seen. For a→q→b, where a and b end up in adjacent layers, q has nowhere valid to go. For c→m, m cannot go below c when c is already last.

My plan is to keep the first layering of the fixed part, then restore the new nodes and run a second layering pass over the same `layers`. That pass uses `TopologicalIncrementalLayerer`, or the configured layerer itself if it already is one. During both passes a temporary `INCREMENTAL_NODES_DPKEY` provider reports the new nodes, so the incremental layerer can probably tell which nodes to fit around fixed ones and where it needs to open a layer. The provider must be removed again after layering. Because the new nodes are now present before sequencing, `placeIncrementalItems` and the second `updateLayerIndices`/`updatePositions` round become unnecessary and can go. The same holds for the single-layer special case, and the `hideIncrementalNodes` comment should now say that only the first layering sees the fixed part.

For tests: the existing case changes meaning. n is no longer put left of b2 to avoid a crossing. It now sits right of b1, where the sketch has it. The single-layer case must still push n at least 30 below a1. New tests should cover inserting a layer between a and b for q, and appending a last layer for m even though m is sketched at c's height. A small helper should set the hints for one node and `setLayoutMode((byte) 0)`.